The chat screen tests lean on helpers borrowed from other test classes, such as the tap and order-grabbing helpers in the login test. They also repeat the seeded rider's phone and password, and reach into the picture selector's internals to fake a chosen photo. The order test drains every started activity by hand to get past the main screen's location permission request. This makes the tests brittle and hard to read. The three chat scenarios should read like what a rider does and rely only on shared host support. Their behaviour checks should stay the same.

ChatActivityTest imports `tap` and `grabOrder` statically from LoginActivityTest, so one test class depends on another's internals. The `AppHost` that most test classes share is being extended with taps, dialogs, started activities, backend calls and the seeded rider's `PHONE` and `PASSWORD`, so this class should take everything from there. That removes the imports of LoginActivityTest, `shadowOf`, `SelectorProviders`, `LocalMedia` and `ArrayList`.

At present each title check polls with `runUntil` and casts `findViewById(R.id.base_title_tv)` to a TextView. I'm changing `openFromTheMessageList` so it takes the chat from `AppHost.openStartedActivity()` and then calls `AppHost.runUntilSettled()` before returning. Once it returns, the title should already be loaded, so the first two tests can simply `assertEquals` against `AppHost.textOf(chat, R.id.base_title_tv)`. If settling doesn't wait for the chat's loading, those asserts fail loudly rather than hanging, which is a fair signal. The order test opens its chat another way and doesn't settle, so it keeps a `runUntil`, but it compares `textOf` with `equals` now instead of casting.

The picture test is where the old code cheated most. It tapped `iv_pic` directly and then pushed a made-up `LocalMedia` into `SelectorProviders...onResultCallListener` by hand. I think `iv_pic` sits in the panel that `iv_menu` opens, so a rider has to tap `iv_menu` first, and the test should do the same. `AppHost.pickPhoto(view)` takes over the selector handling and returns the path the app received. The assertion then compares that returned path, not a literal "/sdcard/DCIM/receipt.jpg". The old check took `getNextStartedActivity()` as the photo viewer, but the selector's own activity or a permission request could come first. Asking for `AppHost.startedActivity(PhotoBrowseActivity.class)` asserts on the right intent whatever order things start in.

In the order test, `grabOrder` now comes from `AppHost`, and `AppHost.signIn(server)` runs first. That step is probably needed because the shared helper no longer signs the rider in on the way. I need to check what it actually does. The main screen comes from `MainActivityTest.openMain()` instead of a bare `Robolectric.buildActivity`, so this class no longer drains started activities to get past the location permission request. I'm dropping the `runUntil` on `orders.getChildCount() == 1` too, on the expectation that `openMain` runs until the list is filled. That still needs a look, or `getChildAt(0)` will be null.

`AppHost.next(...)` gives way to `openStartedActivity()` in the message list, the video player and the order contact. Setup passes `AppHost.PHONE` and `AppHost.PASSWORD`. Since `startServer` now resets process state first, the IM login and the selector config from one test shouldn't carry over into the next.

The tests should still pin down the same behaviour. The group chat is titled "Makati dispatch", and the IM user is "rider_1001". The video play button opens `VideoPlayActivity` with the exact url and doesn't finish it. In the one-to-one chat, the sent picture opens `PhotoBrowseActivity` with the picked path as "pic". An order's contact button opens the chat titled "Dispatch for order #1".